The binding classes' static inflate methods mark their parent parameter with an annotation named @Nullable3. No visible import supplies that name, so these files probably do not compile. The parameter should carry the standard androidx nullability annotation, so the build succeeds and tools and callers see that parent may be null.

In ImageItemBinding, inflate(LayoutInflater, ViewGroup, boolean) annotates parent with @Nullable3. The file imports androidx.annotation.NonNull but nothing that supplies @Nullable3, so the reference is probably unresolved. The intent is clear: parent is optional, because inflation always passes false for attach and parent only provides layout params. The same broken annotation sits on the same method in many sibling bindings, including ItemFrameBinding, ListItemBinding, CameraBinding, ScreenLayoutBinding and others. Those need the same fix, and further files not yet checked may too.

The fix is to import androidx.annotation.Nullable and put it on parent. This matches the existing NonNull import, rather than defining a new annotation type just to make the odd name resolve. Behaviour is unchanged: attachToParent true with a null parent still fails at addView, and only the annotation metadata changes. A compile of the module pins this down. A quick check that inflate with a null parent and false still returns the layout root is worth keeping.